On the Learn tab, "My courses" cannot group the user's courses by exam category or draw each course row properly. The course model does not carry the course's category list, its category id and name, or whether its row is expanded and has a divider below it. The tab needs this to count courses per bundle and category and to render the list as designed.

The Course model today exposes fields such as the course type through plain getters. It knows nothing about the exam categories a course belongs to. It also holds no view state for the Learn tab's list, so the tab has nowhere to keep whether a row is expanded or shows a divider. The Learn tab counts courses per bundle and category, so I'll add a single key that joins bundleId and categoryId with "+". That way every caller builds the key the same way. The categories come from JSON, so categories, categoryId and categoryName get @SerializedName annotations. Each category is a small nested CourseCategory holding only a name. I'm keeping it nested rather than reusing the separate Category model, which carries ids, counts and images and is not the shape this payload has.

The expanded and showDivider fields are UI state with no serialized names. showDivider defaults to true, so rows show a divider unless the tab turns it off. The last row probably needs it turned off. One edge case: a course without a categoryId produces a key ending in "null", so I should check how the tab treats that. Tests should pin down the key format and the divider default.